The ad-video mapping no longer compiles against the reworked shared models. The share-link parameters and product units now use different field names, and the poster id may be null. Ads need to keep mapping correctly to share links and poster ids so that ad videos still display and share.

Right now `VideoAdBean.toAdsVideo` builds `ShareLinkQueryParameters` with the named arguments `id`, `creatorId`, `sharedBaseUrl` and `webShareUrl`. It also passes `poster.id` straight through. The shared share-link class has been renamed to `videoID`, `channel`, `baseURL` and `webShareURL`, so I update the named arguments and keep the same sources: `id`, `creator?.userName`, `shareBaseUrl` and `webShareUrl`. I considered switching to positional arguments, but that would quietly depend on parameter order, so named arguments stay.

The poster id appears to be nullable now, while the ad model still wants a string. I use `orEmpty()` rather than `!!` so an ad without a poster id maps to an empty string and does not crash. This matches how `unitUrl` is handled in the product-unit conversion. `ProductUnitBean` also changes, because its `ProductUnit` fields were renamed and its externalId/id mapping shifts. A test should check the share link built from a known id, creator and URLs, and that a null poster id becomes "".